Several methods in the RGB LED controller store a value in a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with identical behaviour, matching the cleanup across the other board firmware controllers.

Right now getShortModuleName computes the substring after the last backslash into shortModuleName and then returns it. getIncludeFiles and getInitializers each build a new HashMap, assign it to a local, and return that local. None of those locals is used in between, so each is a temporary that adds nothing. The same pattern is being cleaned up in the switch, on/off LED, potentiometer, RS232 and NT7603 controllers and in the custom-name classes, so I want this controller to match them.

I'll collapse each method to a single return of the expression it already computes. Behaviour stays the same. A name with no backslash still gives an index of -1, so index + 1 is 0 and the whole name comes back. Both map methods still return a fresh, empty, mutable HashMap on every call. No callers need to change. Existing tests should still pass. A small test could check that getShortModuleName returns the whole string when there is no backslash, and that the two map getters return empty maps that are distinct objects on each call.